The two user guides, the one shown after registration and the one opened from the information screen, each carry their own identical copy of the Back/Next/Close page-turning logic. The behaviour should live in one place, and each guide should only say where finishing leads, so the two cannot drift apart.

Today LoginTutorialFragment and ProfileTutorialFragment each override initView, call super, and wire one listener onto back, next and close. Back steps the viewPager back a page, or calls getTransitManager().back() on the first page. Next advances until adapter.getCount() - 1 and then calls a private finishGuide. Close calls finishGuide directly. The only difference between the two is finishGuide: one runs runMainActivity, the other goes back. Since viewPager, adapter and next already come from AbstractManagerTutorialFragment, I'll move the listener into its initView and add a protected finishGuide hook with an empty body. I prefer that to an abstract method because it keeps the class concrete.

Each subclass then only overrides finishGuide, and its now-unused View and R imports go. The first-page Back and last-page Next edge cases must stay exactly as they are. The app-start helper should print the started activity's real class name from its intent rather than assuming MainActivity, so a test can check that Done from the login guide starts the main activity while Done or Close in the profile guide only goes back.